Several constants in the game screen have names that say something other than what they mean. The two tip thresholds read as limits on how many tips can be shown, but they are really the number of failed attempts a player must make before a tip appears: one value for the first tip on a level and another for later tips. The level constant reads like "the current level", but it means the first level. These names mislead anyone tuning the tip system or the first-win flow. They should say what the values mean, and gameplay must stay exactly as it is.

Today `FIRST_MAX_TIPS_COUNT` (5) and `MAX_TIPS_COUNT` (15) are compared against `level.getFailsCount()` with a strict less-than. While the count is below the threshold, the fail count goes up by one. Once it reaches the threshold, `isShowTips` becomes true, and the nearby comment says the count goes back to 0 each time a tip is shown. Which threshold applies depends on `isTipsWasDisplayOneTime()`. So neither number caps how many tips exist. Each one is the number of fails needed before a tip is triggered. `LEVEL` (1) has two jobs. It is the default for the `lvl_number` extra in `onCreate`, and it is the check for "the player just beat the first level", which controls the `SHOW_SERVICES` prompt when level 2 is still locked. Read next to `mCurrentLvl`, the bare name `LEVEL` looks like it could mean the current level.

The root problem is naming, not behaviour. I want `FIRST_TIP_FAILS_COUNT` and `TIP_FAILS_COUNT` for the thresholds and `FIRST_LEVEL` for the level constant. I considered replacing `LEVEL` with the literal 1 at both places where it is used. I am keeping a named constant because the two uses share one meaning, and a name documents the first-win check better than a bare number. For the same reason I am keeping the thresholds as constants rather than inlining them. The comments that mention the old threshold names need updating too, or they will point at names that no longer exist.

All three constants are public static. Other classes may reference them, so I need to search the project for `LEVEL`, `MAX_TIPS_COUNT` and `FIRST_MAX_TIPS_COUNT` and update every use. `LEVEL` is a short, generic name, so the search has to be careful not to confuse it with unrelated identifiers. In the same pass I am giving clearer names to some local variables in the end-game screen: the total score, the time score read from `TIME_SCORE`, and the share URI and intent. Those renames also change only names. That screen still uses the literal 1 as its `lvl_number` default. I am leaving that alone here.

There are no new edge cases, because the values stay 5, 15 and 1, and the comparisons and branches keep their exact form. The one risk is a missed reference, either a compile error or a reference left pointing at a stale name. A full build across the project will catch that.

Tests should pin the behaviour that has to survive the rename. With tips enabled, the first tip should appear only once the fail count reaches 5, with earlier fails incrementing the count. After a tip has been shown once, the threshold should be 15. With no `lvl_number` extra, the screen should start at level 1. Beating level 1 while level 2 is still locked should set `SHOW_SERVICES`, and beating it again once level 2 is unlocked should not.